On the discount rules list, a load-more reply can arrive after the user has already pulled to refresh. Today that stale reply is treated as the next page. Its rules get appended to the freshly refreshed list, and the paging counter moves past the first page. The user then sees duplicated or out-of-order rules, and later load-more requests skip or repeat pages. A load-more result that comes from before a refresh should not change the list or the paging. It should still end the load-more spinner.

Right now the refresh path calls showLoading, resets pageNum to 0 and requests the first page. The load-more path requests whatever pageNum currently is. On a code-0 reply it increments pageNum and hands the content to getMoreDiscountRulesData. Nothing ties a load-more reply to the refresh it belonged to. If load-more is in flight when a refresh resets pageNum, its late success bumps pageNum to 1 even though page 0 was never consumed as "more". Its skuList is also appended to the new data.

I want to tag each load-more with the refresh it started under. A counter, refreshGeneration, goes up in the refresh method just before pageNum is reset. The load-more method captures it into a final local when it builds the subscription. In onNext, pageNum advances only if the captured value still matches. I considered unsubscribing the pending load-more at refresh time. But addSubscription probably lumps every request into one composite, so there is no handle for just that call, and cancelling would also skip the view callback the spinner waits on. So on a mismatch I clear the reply's skuList and still call getMoreDiscountRulesData. The view just finishes its load-more state with nothing to append. This assumes getContent and getSkuList are non-null on code 0, though the current handler only passes the content on without reading it. Paths for code 2 and errors are left as they are.

A test should start a load-more, then run a refresh, then deliver the load-more success. It should confirm that pageNum is unaffected by the stale reply and that the view receives an empty list. It should also check that an ordinary load-more with no refresh in between still advances pageNum and passes its rules through.